Claiming a cheque that is held in the off hand goes wrong today. The claim handler decrements the stack and writes it back into the main hand, so whatever the player holds there is overwritten or miscounted, and the off-hand cheque is never consumed. Right-clicking with an off-hand cheque should credit the balance, use up one cheque from the off hand, and leave the main-hand item exactly as it was.

In EconomiesChequeClaim the consume step reads the remaining count from getInventory().getItemInHand().getAmount() and writes the item back with setItemInHand(item). Both of those point at the main hand whatever hand fired the event. When the cheque sits in the off hand, the main-hand count is used as the base for the decrement, and the cheque item is then written over the main-hand slot, replacing the player's other item. The event already knows both the item and the hand. So I take the count from event.getItem() directly and write the result back with setItem(event.getHand(), item). That handles main hand and off hand alike, with no branching on the slot. While I'm in this code I also switch the BigDecimal construction to BigDecimal.valueOf and store the new balance as a stripped plain string, so a whole amount saves as "50" and not as a long binary expansion or scientific notation.

The test should pin this exact scenario. Put a stack of 5 paper in the main hand and a stack of 2 cheques of amount 50 in the off hand. Fire a RIGHT_CLICK_AIR interact for OFF_HAND. Then assert that the balance reads "50". Assert that the main hand still holds the very same ItemStack instance, checked with assertSame, and that it still has 5 items. Finally, assert that the off-hand stack has dropped to 1.